The savings division screen can crash. When an account balance has more than three decimal places, computing its share of the total throws instead of showing a percentage. Sorting banks is also inconsistent: the internal and secondary internal entries can land in the wrong order, or break sorting, depending on comparison order. Both should work reliably.

The proportion is computed by calling setScale(PROPORTION_DIVISION_SCALE) on the current balance with no rounding mode, then dividing by total with HALF_EVEN. The existing comment says this is three decimals and admits that setScale without a rounding mode throws ArithmeticException when the balance has more digits, so a balance like 333.3333 crashes the screen. I'll pass HALF_EVEN to setScale as well. That keeps the three-decimal dividend scale the division relies on, so 250 of 1000 still gives 0.250. I'll also reword the comment to describe the new rounding.

compareBankKeys breaks the comparator contract. Comparing INTERNAL_ID with itself returns -1. The pair INTERNAL_SECONDARY_ID and INTERNAL_ID returns -1 in both argument orders, because the key0 secondary check comes before the key1 INTERNAL_ID check. A sort can then misorder entries or throw. I'll return 0 for equal keys and check INTERNAL_ID on both sides before either secondary check. Tests should cover a balance with more than three decimals, and symmetry for every pair of special keys, including each key compared with itself.